The DialogHelper utility is being cleaned up so that its helpers have clear, consistent names: one call for getting a localized unit label, one for converting a stored value into the displayed metric value, and so on. Today the old names (unitLabel, convertMass, convertUnit, valueOrZero, formatNumber and others) are scattered across the body-composition screens. Every caller, including the DEXA limb panel, needs to move to the consolidated helpers without changing what the user sees: the same numbers, units and arrows.

Today DexaLimbPanel takes the body composition for the limb from the latest scan, or returns early if there is none. It gets the unit label for Factor.TOTAL.unit through DialogHelper.unitLabel and runs total, lean and fat mass through DialogHelper.convertMass. It builds the lean and fat text and divides converted lean mass by converted bmc to get the bmd figure. It converts the previous scan's masses the same way. When there is no previous scan it falls back to rawBc, so every difference is 0, each arrow shows "-" and the colour is neutral.

The helper API is being consolidated, so unitLabel becomes getLocalizedString and the per-value conversion becomes toMetric. Other callers move the same way: BodyCompositionFragment, PeerController, FactorAdapter, TargetFactorPanel and the target calculator extension. Renaming only at the call sites is the intended approach. Keeping thin aliases under the old names would leave two vocabularies in the codebase, so I'll switch every caller. I still need to confirm that toMetric does for masses exactly what convertMass did. That covers null or missing values and any unit scaling. Otherwise the rounded values behind the sign tests could shift, and a change that used to round to zero could start showing an arrow. Some other callers used valueOrZero, so toMetric probably handles nulls, but I should check rather than assume.

Nothing else in this panel's logic changes. That includes the early return, the rawBc fallback, the lowercase Locale.ROOT labels, the 1-decimal formatting and the choice between user age and model age. A test should pin down four things. The lean and fat strings stay identical, with the same unit label and number. The bmd ratio stays the same. A missing previous scan still gives zero differences and neutral colours. A small change that rounds to zero still shows as unchanged.